Our custom radio button gets out of step with standard AWT components. Disabling it sets only its own flag, so code that asks the component whether it is enabled gets the wrong answer. Listeners added for mouse motion never hear moves or drags. Both should behave as they do on ordinary AWT components.

Right now `ZeroRadioButton.setEnabled` only stores the value in its private `enabled` field and then repaints if visible. It never tells `Component`, so `Component.isEnabled()` and anything in AWT that relies on the superclass state still sees the old value. The fix is to keep the field, since the component's own painting and input code probably reads it, and also call `super.setEnabled(enabled)`. That keeps both in agreement. I'd rather not replace the field with `isEnabled()`, because the other uses of it still need checking first.

In `processEvent`, every `MouseEvent` goes to `processMouseEvent`, so motion listeners are never called. The least intrusive fix is to also send `MOUSE_MOVED` and `MOUSE_DRAGGED` to `processMouseMotionEvent`. The existing call stays as it is, because drags may already be handled there for press tracking. Tests should check three things: `isEnabled()` reflects `setEnabled(false)`, a registered `MouseMotionListener` receives moved and dragged events, and click handling is unchanged.